When "select all" scans the photos, only the first date's header check icon turns on. The last date's header stays unchecked even though all of its photos are selected. Every date header whose photos end up selected should show as checked once the scan finishes.

In the scan, each branch that advances the scan (oversized photo, photo large enough for the print size, photo already in the selection) increments scanIndex. If scanIndex has reached processLimit, it calls updateSelectionCount and returns early. updateGroupChecked for the current photo's group runs only after that check. So the photo that ends the scan never refreshes its group header. When the last date's photos finish the scan, that header is never marked checked. The first date's header is probably refreshed by a later photo's call, which is why it looks fine.

The fix is to call updateGroupChecked before scanIndex is incremented in all three branches, so every photo, including the final one, updates its group. This is simpler than adding a separate refresh of every group at the end. The low-resolution branch is different and still needs a look. The test should select all over two dates and assert that the header icons at cell 0 and cell 2 both show ico_group_check_on.